With bottom gravity on a vertical list, snapping does not line up the target item's bottom edge with the list's bottom edge, padding included. Bottom snapping should end with the item's decorated bottom resting exactly at the list's padded bottom, and top snapping must keep working.

In calculateDistanceToFinalSnap, the vertical branch sends TOP to getDistanceToStart and every other gravity, BOTTOM included, to getDistanceFromStart, both given getVerticalHelper(layoutManager). The bottom case should measure against the end of the list, but the helper's name points at the start. That is probably why bottom snaps land in the wrong place. I want the distance written out where it is used. For TOP it is the view's decorated start minus getStartAfterPadding. For the other case it is the decorated end minus getEndAfterPadding. The sign follows the usual convention: a positive value means scroll forward. I could rewrite getDistanceFromStart instead, but other callers, perhaps the horizontal branch, may depend on it, and I still need to check that before touching it. Writing the arithmetic in place keeps the vertical fix local.

For TOP the new expression should match what getDistanceToStart returns, so I should confirm that helper does the same thing. Edge cases are padding and item decorations. Using the decorated bounds and the after-padding edges covers both. A test should lay out a vertical RecyclerView with bottom padding and decorations. It should then check that with BOTTOM gravity the snapped view's decorated end equals getEndAfterPadding, and that TOP still aligns the decorated start with getStartAfterPadding.